Two crashes in the hybrid web bridge need fixing. Starting Alipay payment can crash when the hosting activity or its payment handler has already gone away, because the background payment thread still uses them. Opening the web page from the application context can also crash. Payment and navigation should fail quietly instead of taking down the app.

In aliPay, the background runnable reads mActivity when it builds the PayTask, and reads payHandler after payV2 returns. payV2 blocks while the user is in the Alipay flow, so payHandler may be null by then, probably because the page was destroyed. That causes a NullPointerException on the worker thread. I copy mActivity into a final local before starting the thread and return early if it is null. After the result arrives, I read payHandler into a local ChargeNewTwoHandler and send the message only if it is non-null. Reading each field once avoids a second read that could see null. A result that arrives after the page is gone is simply dropped, and that is acceptable. The two AppConstants flags are still set before the null check, as they are now.

The other crash is in the branch that starts WebActivity through App.getAppContext(). Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-activity context, so I add that flag to the intent. Tests should cover aliPay with a null activity, a handler that is cleared during payment, and the WebActivity launch from the application context.